Removing a track from a shuffled playlist corrupts the play order: the wrong order entry is dropped, the remaining entries can point past the end or at the wrong tracks, and the selection shifts wrongly. Re-ordering afterwards can then throw when nothing is selected.

In the removal method, `mPlayOrder` holds playlist indices in play order, and `selected` indexes into that order. The current code treats `position` (a playlist index) as if it were an order index. It compares `selected` against it and calls `mPlayOrder.remove(position)`. That only works when the order is the identity. When shuffled, it drops the wrong entry and leaves every index above `position` one too high. I need to find where `position` sits in the order with `indexOf`. I compare and remove at that spot, then decrement every remaining entry greater than `position` so they match the shrunk playlist.

Decrementing `selected` when it is at or after the removed slot can push it to -1, for example when the first order slot is both removed and selected. The rebuild path then calls `mPlayOrder.get(selected)` and would throw. Going through `getSelectedIndex()`, which turns an unset selection into 0, avoids that. Tests should shuffle, remove a track, and check that the order is a valid permutation and the selected track is unchanged. They should also remove the selected first slot and then rebuild the order without an exception.